The win dialog and the leaderboard code use names that say the opposite of what the values hold. The time of the game just won is stored as `minimumScore`. The best time for the current mode is read through `getModeCount()`, the best time overall through `getLowerPileCount()`, and the stored running total is called the "elapsed" score. Anyone reading or changing the win text or the ranking request can easily mix up times and scores. The names should describe what they hold: a win time, best times and a total score. What the player sees must not change.

Today the win dialog reads `GameStats.minimumScore` and, unless it equals `Integer.MAX_VALUE`, passes it to `getWonInTimeText`, which formats it with `ElapsedTimer.formatDurationLocalized`. So the value is a duration: the time in which this game was won. It is not a minimum score. The best-time line likewise formats whatever `GameStats.getModeCount()` returns, and that method reads `GameState.bestTime` and similar fields by mode. `getLowerPileCount()` picks the smaller of `bestTime` and `bestTime3`. `getElapsedScore()` in the dialog returns per-mode `totalScore*` fields. Each of these names misdescribes its value, and the "elapsed score" wording in the comment repeats the error.

I want to rename, not restructure. Across the files the accessors become `winTime`, `getModeBestTime()`, `getBestTime()` and `getTotalScore()`. The parameters of `getWonInTimeText` and `getBestTimeText` become `winTime` and `bestTime`, and the comment should speak of a total score. I could add new, well-named wrappers and keep the old names as aliases. That would leave two ways to read the same static field and keep the confusion alive, so a straight rename is cleaner.

The edge cases must stay as they are. The `Integer.MAX_VALUE` sentinel still means no recorded time, and the won-in line is still skipped then. The tie rule in `getBestTime()` still returns the one-card value. Mode 0 and other modes keep their per-mode lookups, and the total-score line still adds `GameStats.currentScore` to the stored total.

Everything that touches these names has to move with them. `LeaderboardRanking` builds the `t_r.php` query from the best time and from `winTime` as the `o` parameter, formats `winTime` in `worldRankTodayText`, and compares `personalBestTime` against `getBestTime()`. The two online tests set the static field directly. While I am in `GameStats`, `bestScore` looks like it is really a move count, and the `applyMove`/`applyDrop` parameters are mislabelled too, so those get clearer names. The `idx == -2` branch will call a face-up-run move rather than a single-card one. That call-site change needs a check against the game-state methods it calls.

Tests should pin down that behaviour is unchanged. The world-rank text should still show the formatted win time, for example 61000. The ranking request should still carry the best time, the win time and the best total. The world-rank-today line should still be omitted when the win time is `Integer.MAX_VALUE`.